Tapping the market tab should be enough for the market page to load its index. At present the market tests have to force the app-wide tab index to the market's value before clicking, or the page stays empty. That setting should no longer be needed: a real user tapping the tab must see the index.

Both market tests in MarketIndexTest build MainActivity, settle, and then call AppMain.getApp().setApp_tab_index(3) before they perform a click on tab_market. A comment in the test explains why: the market fragment loads its index only while the app's tab index equals the market's. So the test is covering for production code. The tab click by itself probably does not bring the app tab index into line with the market fragment's check, or it does so too late. I fix the production side so that selecting the market tab is enough for the load, and I do not keep the workaround in the tests. Neighbouring tests are changing with this, for example MagicTest now finds its fragment under "tab1", which suggests the tab numbering is being reworked too.

The tests then drop the manual setApp_tab_index call, the comment and the AppMain import. They should show that clicking tab_market alone loads the recommend views. That must hold with order_follow_white set to 0 and to 1.